The user-info service interface in com.yy.appbase.service still carries an "I" prefix, IUserInfoService, and every caller across the app imports and looks it up under that name. This includes the profile photo container, IM view models, the gift purchase request, web JS events and the 3D avatar entrance. The prefix doesn't match the naming we want for services, and it makes the user-info service the odd one out next to neighbours like ResultCodeService and SoloShowService. Every call site should refer to the service by its new unprefixed name. Behaviour must stay exactly as it is today.

In PhotoContainerView, four places obtain the user-info service through ServiceManagerProxy.getService with IUserInfoService::class.java and call it right away. checkSoloShow reads getUserInfo(uid) and checks isFlag12Set. loadLikeStatus calls fetchFriends, loadLikeCount calls fetchRoomList, and the click handler calls fetchGiftList. All of them use the non-null assertion on the result. Nothing about these calls is wrong at runtime. The problem is purely the type's name, which is being renamed to UserInfoService at its declaration, so each reference has to follow or the module won't compile.

I'm doing a straight rename and not adding a typealias or a deprecated IUserInfoService shim. A shim would let the two names coexist and drift, and the goal is a single name. That means touching every import and every getService key in one pass. The set of call sites includes the IM view models (ImSubscribeVM, ImSoloShowVM, IMPostVM), GiftBuyPropRequest on the Java side, the GetUserInfoJsEvent and GetUserLabelJsEvent web events, ProfileSoloShowPresenter and Set3DAvatarEntrance. Other files probably reference it too, so I'll search the whole project for the old identifier, including Java usages of IUserInfoService.class. The service is keyed by its class object, so the registration side also has to use the new class. Otherwise getService would come back null and the !! sites would crash. That registration probably lives in whatever module implements the service, and it still needs a look.

The method surface stays the same: getUserInfo, fetchFriends, fetchRoomList, fetchGiftList, fetchUserInfos, fetchUserList and updateUserFlags. So no call bodies change here, and the import ordering relative to ResultCodeService is cosmetic. A test should check that after startup, getService(UserInfoService::class.java) returns a non-null instance and that a full build passes with no remaining IUserInfoService references anywhere.